The good detail screen keeps a field named for "collected", but it actually tracks whether the coupon was already claimed, not whether the item is in the user's collection. A comment has to warn about this. Rename it so the name says what it means and future edits don't confuse the two states.

Right now `showStatus(isCollected, hasCouponClaimed)` assigns `hasCouponClaimed` to a field called `collected`. The click handler checks `!collected` before calling `couponApi.requestCoins(3, itemId + "")`. The same method also gets `isCollected`, which drives `collectionIcon` and `collectionText`. So the field name sits right next to the real collection flag and invites someone to wire the wrong value in. The Javadoc comment exists only to explain this mismatch.

I'll rename the field to `couponClaimed` and shorten the comment to say what it holds. I'm renaming rather than adding more explanation, because the name should carry the meaning. The field is private, so the only uses are the declaration, the assignment in `showStatus`, and the check before `requestCoins`. Behavior stays identical: it still defaults to false, and the coins request still fires only while the coupon is unclaimed. There is no new logic to test. A check that `requestCoins` is skipped after `showStatus(..., true)` would still hold.